Cancelling a route ahead of the leading train is decided using the wrong train state. It checks whether the train is running, whether its head is on the track, and how far it is along that track. The cancel decision should instead depend on whether the train is approved to start, whether the track is its first segment, and the gap in front of the train. Otherwise routes can be cancelled, or kept, at the wrong moments.

In RouteController, when the leading train has no linked segments, cancellation is gated on leading.isRunning() and on the track matching leading.getHead().getTrack(). Cancellation is then allowed once leading.getDistanceOnTrack() reaches 400. In the branch with reservations, the summed distance minus the last Signal's length is topped up with leading.getTrackOffset(). These calls look like the wrong accessors for this check. The comment speaks of the head being "at least 400 units into the track". The same train model exposes isApprovedToStart, getSegments and getFrontGap, and related code such as SignalDisplayManager and RouteSelector seems to be moving to that state too.

I plan to gate the first branch on isApprovedToStart() and compare track with getSegments().get(0). Both branches will use getFrontGap() so the 400 threshold is measured the same way in each. One edge case worries me: getSegments().get(0) would throw if a train approved to start has no segments. I need to confirm that can't happen. The speed-zero fallback stays as it is. A test should place a leading train at front gaps just under and exactly at 400 in both branches, and check that cancelRoute is set only at or above 400.